The loan view model starts a new Firestore snapshot listener every time a screen asks for borrowers, due EMIs, a loan, a borrower's loans, all loans, transactions, user details or a single borrower. None of these listeners is ever stopped: repeated calls stack duplicate listeners that keep reading and updating the same data, and they outlive the view model. Each kind of data should have at most one live listener, and all should stop when the view model is cleared. Also, failures logged to Crashlytics carry only a message and key, not the exception itself, which makes crashes hard to diagnose.

Each public getter in LoanViewModel that returns live data (getBorrowers, getDueEmis, getLoan, getLoans, getAllLoans, getTransactions, getUserDetails, getBorrower) works the same way. It calls addSnapshotListener with MetadataChanges.INCLUDE, passes an anonymous EventListener that writes into a field-held LiveData, throws away the ListenerRegistration that Firestore returns, and returns the same LiveData every time. The comment on getBorrowers says this outright. So a fragment that calls a getter each time its view is created adds another listener each time. All of them write to the same LiveData, so each update fires several setValue calls and several reads. Nothing removes them, and the view model has no onCleared.

The root cause is the discarded registration. I need to keep it somewhere I can reach later, both to replace it and to tear everything down. I will keep a HashMap from a fixed name per LiveData to its ListenerRegistration. A small helper will put the new registration under that name and call remove() on whatever it displaces. An onCleared override will remove every stored registration and clear the map.

One alternative is a guard that skips registration if a listener already exists. That fails for getLoan(loanId), getLoans(borrowerId) and getBorrower(borrowerId): a later call with a different id must switch to the new document or query, not keep the old one. Replacing handles both the same id and a new id. Another option is a LiveData subclass that attaches in onActive and detaches in onInactive. That is cleaner in principle, but it restructures every getter and changes when reads happen, which is more than this needs. The key has to be per LiveData, not per Firestore reference: getAllLoans and getTransactions both listen on getLoansRef but feed allLoansLive and transactionsLive, so they need separate entries ("allLoans" and "transactions"). Keying on the reference would let one cancel the other.

A few edge cases. The map is a plain HashMap. The getters and onCleared are probably all called on the main thread, since the callbacks use setValue, but that is worth confirming at the call sites. After remove(), Firestore should stop delivering to the old listener. Callers keep the same signatures and return values, so no call site has to change. The anonymous listeners still hold the view model implicitly, which is now fine because they are removed when it is cleared.

Separately, logError takes an exception parameter but never uses it. It sends only the "Error while " + action + " " + entity log line and the "Key" custom key. I will add crashlytics.recordException(exception) so the stack trace reaches Crashlytics next to the breadcrumb, and update the doc comment to match. I still need to check whether any caller passes null, since the parameter is not annotated.

For tests, I would use a mocked repository whose addSnapshotListener returns mock registrations. Calling a getter twice should call remove() on the first registration exactly once and leave only the second active. getAllLoans followed by getTransactions should remove neither. onCleared should call remove() on every outstanding registration, and a later getter call should still register cleanly. A test on the error path should verify that recordException receives the same exception that was logged.